The edit-profile screen test builds its own signed-in customer on an online device. It marks the connection as having internet, creates a customer, signs in to Firebase Auth, writes the preference, caches the customer in AppInstance, stores it in global_customers, and waits for the sign-in. It also reads stored Firestore documents by hand. A new emergency-contacts screen test needs exactly the same setup. Copying this block again would let the two tests drift apart. The signed-in, online customer setup and the stored-document lookup should be shared, so each screen test states only what is particular to it.

Today EditProfileActivityTest does all the session work itself. Its setUp gives the ConnectivityManager shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. Its open helper builds a Customer named Asha Rao with the given id and mobile number and an empty Rating. It then calls signInWithCustomToken, puts AUTHORIZED_USER_FIREBASE_ID into AppPreferencesManager, sets the AppInstance customer, writes the document to global_customers, and idles the main looper until FirebaseAuth has a current user. The stored and smsTo helpers each reach into FirebaseFirestore for a collection and document and pull getResult().getData().

The emergency-contacts test I am writing needs the same signed-in, online customer, and it will want to read stored documents too. Copying the block would give two places to keep in step. If the screens ever start expecting another piece of session state, one copy would get fixed and the other would not. So I'll move the setup into a small helper class, CustomerSession, in the com.torvalor.ov test package next to MainLooper. It will have a static signIn(context, customerId, mobileNumber) and a stored(path) that takes "collection/id".

I considered a shared base test class, but the two tests have unrelated setUp needs. The emergency test also serves its own phone-book content provider. A static helper keeps each test's structure its own. Putting the connectivity stubbing inside signIn, not in setUp, ties "online" to "signed in". The class comment describes a customer on an online device, and that is what every screen behind the dashboard expects. One consequence is that EditProfileActivityTest's setUp no longer makes the device online before open runs. I should check that no test in this file relies on connectivity without calling open first. Probably none does, since they all go through open. signIn returns the Customer so a caller can tweak or inspect it, though edit-profile does not need that.

The stored helper splits on "/" and uses the first two segments. That is enough for top-level collections like global_customers and backend_sms. It would mis-handle nested paths or ids containing a slash. Phone numbers and customer ids used here should be plain, but it is worth keeping in mind. It still returns null when the document is missing, because getData() does. smsTo keeps its null check on that.

In the edit-profile test I'll remove the now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, FirebaseAuth, FirebaseFirestore, AppPreferencesManager, Rating and Customer. I'll import CustomerSession instead. The setUp that clears the AppInstance customer stays. The open javadoc drops "stored and cached", since those details now live with the helper. MainLooper is still imported, and I should check whether anything else in the file still uses it.

The existing edit-profile tests are the check that behaviour is unchanged. They should pass as before with the same stored customer data and SMS lookups. In the new emergency-contacts test, signIn must leave the screen seeing a signed-in customer with a global_customers document. stored must read back what the activity writes there.